The global tax settings screen cannot let the user switch tax registration on or off. Its binding only offers the root and a container, so there is nothing to reach a registration toggle or a block of registration details that the toggle should reveal. The other country-specific tax settings screens are gaining the same kind of toggle. The global screen needs to keep pace so all regions behave consistently when a user records whether they are registered.

Today TaxSettingsGlobalLayoutBinding holds only rootView and container. Its bind method looks up container by ID, breaks to the missing-ID path if it is absent, and then constructs the binding. Code driving this screen therefore has no handle on a registration switch or on the details section it should show or hide. The layout probably now declares a registered_switch and a details_layout. The binding has to expose both as non-null fields and pass them through its constructor. I am typing the switch as SwitchCompat, the same as registeredSwitch on the Mexico, India and UK VAT bindings, so shared code can treat all regions alike. I am typing details_layout as a LinearLayout.

In bind, each new view follows the container pattern. Set id, look the view up with ViewBindings.findChildViewById, and break to missingId when it is null, so the existing NullPointerException names the missing resource. The constructor signature changes, so anything calling it directly still needs a look. The XML must really declare both IDs with matching view types, or bind will fail at runtime. A test should inflate the global layout and check that registeredSwitch and detailsLayout are non-null. It should also check that bind on a view with details_layout missing throws and names that ID in the message.